The contact details page shows the signed-in user's name, phone and email, but there is no way to edit them from it. Tapping an edit control on the page should open the edit page, and a name saved there should show on the contact page afterwards.

Today FragmentContactDetailsBinding binds only the title, the name, phone and email TextViews, and the progress FrameLayout. The fragments therefore have no handle on an edit control. ContactDetailsFragment and its ManageContactDetailsFragment subclass both need to attach a click listener that opens their respective edit pages. So the binding gains a contactEdit View, resolved through the same required() lookup as the others. I type it as a plain View rather than something specific so the layout can use a button or an icon. The consequence is that the layout must carry an element with the id contact_edit, or bind() throws the same missing-view exception as for the other ids. I still need to check the layout for that id.

The fragments can then set the listener in onViewCreated and keep their own openEdit logic. A test should open both the contact-details and contact-details-v2 links and tap contactEdit. It should then save a new name on the edit page, go back, and check that the page shows the new name.